Closing a connection obtained from our DB resources currently does nothing, so database sessions are never released and stay open until the data source owner cleans them up. Closing should actually give the connection back. For the XA resource, that includes the XA connection it was taken from.

Right now `SimpleConnectionWrapper.close()` only logs that it does nothing, so a caller's close leaves the connection open. `SimpleXADataSourceResource.getConnection()` makes things worse. It calls `dataSource.getXAConnection().getConnection()` and discards the `XAConnection`, so nobody can close it later. Each call therefore leaks a physical session. I'm changing the wrapper's `close()` to close the underlying connection, so it goes back to the data source it came from. For the XA case, closing the logical connection alone probably isn't enough, because the XAConnection still holds the physical session. So I keep the `XAConnection` in a final local and return an anonymous subclass of the wrapper whose `close()` calls `super.close()` and then `xaConnection.close()`. This keeps the wrapper generic. The alternative would be a separate XA-aware wrapper class, which the code doesn't otherwise need.

The test should run both the simple and the XA resource. After `close()`, `isClosed()` should be true, and the count from `INFORMATION_SCHEMA.SESSIONS`, read through a separate admin connection, should equal the count taken before the loop. That pins down that no session is left behind.